After pressing restart, the image test still acts as if both photos were chosen, though the images and paths are cleared. Also, a prank value set in preferences only overrides the score on some paths. Restart should fully reset, and the prank should always apply.

The restart handler clears both image views, shows the select labels again, nulls leftImagePath and rightImagePath, resets finalValue to -1 and calls clearResult(prefs). It leaves isLeftSelected and isRightSelected untouched, and its comment even says so. Anything that checks those flags probably treats the pair as still chosen even though the paths are null. I reset both flags to false next to the paths. I keep the hashes, since a new photo replaces them, and I update the comment to match.

In the scoring code, the prank override, which reads IMAGE_PREF_KEY and then writes -1 back, sits inside the same block as the Gaussian jitter on finalValue. So it only runs when that block's condition holds. I close the block right after the jitter, so the override runs after every computed score. Only the brace moves, and the override stays ahead of the scale animation. A test should cover two things: restart followed by choosing only one image, and a prank value taking effect on the path that skips the jitter.